TemplateEditorState, and several other model and state classes next to it, lean on two helper types in app.core with unclear names, jo1 and nw4. One serves as the placeholder argument of the defaults constructor. The other's method ubxEUf does the field comparisons in equals. Nobody reading these classes can tell what those calls do without chasing them down. I want these classes to use the standard Kotlin runtime equivalents for both jobs, so the code reads plainly and matches the usual conventions. Construction defaults and equality results must not change.

Today the no-argument constructor of TemplateEditorState passes mask 1023 to the twelve-argument constructor, along with a null marker typed as jo1. That constructor reads each mask bit to pick a default or the given value: busy becomes true, the other flags false and the references null. The marker is never read. In equals, the reference fields item, session, document and restoredDraftMetadata go through nw4.ubxEUf. The flags busy, failed, customAudio, previewHeldForExport, closeAfterSave and draftSaveFailed are compared directly. So the whole dependency on these helpers is two things: a parameter type that only exists to tell constructors apart, and a comparison call.

The trouble is the names. jo1 and nw4.ubxEUf say nothing about what they are for. The roles they play are the same ones Kotlin's DefaultConstructorMarker and Intrinsics.areEqual fill. The org.jetbrains annotations are already imported here, and nearby classes already import kotlin.jvm.internal.SourceDebugExtension, so the Kotlin runtime is probably on the classpath already. I still want the build to confirm that rather than assume it.

I could write the comparisons with java.util.Objects.equals. Intrinsics.areEqual is the better fit because it matches what Kotlin-generated equals calls. For the marker, the parameter type matters as well as the readability. Any Kotlin caller that relies on the synthetic defaults constructor expects the trailing parameter to be DefaultConstructorMarker, so that is the type to use. I keep the explicit cast on the null argument in the no-arg constructor so the call stays clearly tied to that overload.

The same swap has to happen in every class that uses these helpers, so the change can't stop at this file. PlayerState's mask constructor and its Error equals are affected, as are SvgSpec's equals and its Companion marker constructor. XAudioModel's equals and defaults constructor, SeekCoordinator's SeekState constructor and equals, and TemplateEditorSlotStrip are affected too. That last one also uses other nw4 methods for null checks and a ubb return type that corresponds to Kotlin's Unit. After that I still need to search for any remaining references to jo1 and nw4 before I consider deleting them.

The edge cases are small. The marker is always passed as null and ignored, so changing its type doesn't change behaviour. Equality has to keep treating two null references as equal and a null versus a non-null reference as different. A test should pin down these points:

- A freshly constructed TemplateEditorState is busy, with every other flag false and every reference null.
- Two default states are equal and share a hash code.
- Changing any single one of the ten fields, including setting only one side of a reference to null, makes them unequal.